On the legacy apply-invoice type screen, each passenger's share of a flight order's amount is cut to whole yuan. For example, an order of 1000 shared by three passengers shows ¥333 each, and the shares only add up to 999. The per-passenger amounts and the selected total should be to the cent, and together they should equal the order amount exactly. So 1000 by three should show 333.33, 333.33 and 333.34, with a select-all total of ¥1000. Otherwise the invoiced amounts silently lose money against what was paid.

Today ApplyInvoiceTypeActivity divides recordsBean.getOrderAmount() by the passenger count and rounds the result through StringUtils.double2Point. It then casts the value to int, because PassengersBean.price is declared int. calAmount also sums into an int, and both it and the passenger adapter format with formatRMBSymbol. The fraction is lost at three points: the model field, the cast, and the int total. Only passing a double through is not enough, because equal two-decimal shares of 1000/3 still sum to 999.99.

I'll change PassengersBean.price, with its getter and setter, to double, and drop the int cast in both places where shares are assigned. After each loop, I'll give the last passenger the order amount minus the other shares, rounded again through double2Point so float error doesn't show up as 333.33999. calAmount's total becomes a double. The adapter and the total switch to formatRMBSymbolZero, which is probably the formatter that prints cents and drops a trailing .00, so whole totals still read ¥1000. I would rather give the remainder to the last passenger than spread the cents around, because it is a single line and easy to predict.

For edge cases: with a single passenger the remainder step gives the whole amount to that one passenger, which is correct. The code reads the last element of the passenger list, so an empty list would throw. Because the share is computed by dividing by the list size, an empty list is probably not reached here, but I'll confirm that before relying on it. Any other code that reads getPrice as an int will need a look after the type change. The test builds a 1000 order with three passengers, opens the screen with orderStatus HAS_TICKET, and checks that the texts end with 333.33, 333.33, 333.34 and a select-all total of ¥1000.